The Level 29 shaking test alternates the phone between lying flat and standing upright. That motion probably does not register with the level as a real shake, so the straw may never drop and the key may never appear. The test should simulate a shake the level actually counts.

Right now the loop in shakingDropsTheStrawAndShowsTheKey swings gravity between the y and z axes on alternate samples. That is a 90-degree turn, and the old comment assumes every sample after the first counts as a shake. The level probably judges a shake differently, for example by gravity reversing along one axis. Level5Test also shakes by flipping the sign of y, which supports that. So I model the phone going upright and then upside down: 9.8 and then -9.8 on y, with x and z at 0. That is a 180-degree swing each sample. I fix the test rather than loosen the level, because the test should drive the same motion a player makes.

I keep the other parts as they are. The 110 ms sleep stays because the level samples at most once per 100 ms of System.currentTimeMillis. The 33 iterations, the magnetic-field reading and the play calls also stay. If every sample after the first counts, 33 samples give 32 shakes, which is four rounds of 8. The test should still end by tapping the key, which pins down that the straw dropped.